Editor tests that open an activity on a photo are order-dependent. A feature (beauty mode) chosen in one test stays selected when the next test opens the editor. Each test should open the editor with no feature selected, as a fresh app start does, so results do not depend on which tests ran earlier.

The shared helper openWithPhoto in EditViewActivityTest installs the photo fixture and queries albums. It calls Globals.resetState() and sets the current image ID on StatusManager, then builds the activity. StatusManager is a singleton, so it lives longer than any single test. If an earlier test opened a panel such as the eyebrow or eyeliner panel, the beauty mode it set is still there when the next test builds the activity. The editor then probably comes up on that leftover feature rather than on none.

The helper is where I fix it. Clearing the mode there, by setting BeautyMode.UNDEFINED before the activity is built, covers every caller. Fixing each test's teardown would have to be repeated in each one and is easy to forget. I'm not sure resetState() covers StatusManager, so I reset it explicitly. MakeupMenuLooksTest already checks that the mode is UNDEFINED after the Looks switch. A test that runs after a panel test should still open the editor on no feature.